If a build runs the event collection before any audit violation event is raised, events raised later in that build never reach the audit events report. They should still be collected at the end of the build, whatever the order of collection and events.

Today, registerCollectionEvent does its one-time setup only when queueDir is null. That setup builds the JDomTemplate, makes the queue directory under the product top and sets the report file. It probably also attaches the build listener that collects queued events when the build finishes. The problem is that initialize also fills queueDir, reportFile and the lock path from the first AntContext it sees. So a collection that runs before any event leaves queueDir set. The first real event then skips setup, nothing collects at build end, and the event just sits in the queue.

I will guard on buildListener == null instead. It says directly whether the end-of-build collection is in place, and it does not depend on which path fields happen to be filled. I need to check that setup always assigns buildListener. Otherwise setup would repeat on every event. The setup will then overwrite paths that a collection already set. They come from the same product top, so they are probably the same values. The initialize comment should say that the first raised event sets the paths from its task. A test should run a build with only the collection task, then an event, and check that auditEvents.xml under build_metadata contains that event.